The settings host screen still looks up two of its tab buttons, System and Sources, by ID from the root view. Every other tab goes through the view binding. These two should use the binding as well, so the screen is consistent and avoids repeated lookups.

In SettingsHostFragment, most tab handling already goes through binding. The page-change branch for position 1 is the exception: it calls setButtonsState(binding.settingsSystem) and then scrolls using requireView().findViewById<Button>(R.id.settingsSystem) twice, once for x and once for y. The click listener for the Sources tab is also attached through requireView().findViewById<Button>(R.id.settingsSources). These calls repeat a tree search, depend on requireView() being available at that moment, and break the binding pattern the rest of the class follows. Since binding.settingsSystem and binding.settingsSources refer to the same buttons, I can swap them in directly. The scroll targets and the setCurrentItem(2, true) call keep their current behaviour.

Once this is done, the Button import and possibly the R import may have no users left in this file. I still need to check that before deciding whether to remove them. Tests only need to confirm that tapping Sources selects page 2 and that scrolling to System still moves tabScrollView to that button.